The download history screen's test for leaving while its request is still pending uses a different helper from the login screen's version of the same check. I want every screen checked the same way, so a crash after the user leaves is caught consistently.

Right now the test evicts the OkHttp cache so the request really goes out. It then asserts null on MyCoursesFragmentTest.failsAfterLeaving. That helper stops Device.server() and opens its own ServerSocket on Device.PORT with a backlog of 5. It accepts the connection through a FutureTask and waits up to 10000 ms for the request to arrive. Then it destroys the activity, closes the socket, and idles the main looper for up to 2000 ms, returning any uncaught exception. LoginFragmentTest already does the same job with silentServer and leaveThenFail(ActivityController, ServerSocket). Keeping two mechanisms means they can drift apart, so I'd rather drop failsAfterLeaving entirely.

The simplest route is an Intent-taking leaveThenFail in LoginFragmentTest. It creates the silent server before building and setting up ContainerActivity, so the first request lands on it. The screen callers here, CourseDetailsFragmentTest and CoursewaresFragmentTest, then make one call with no assertNull. The controller-taking form probably fails the test on its own, but that needs a look. I also need to check whether silentServer frees the port the way failsAfterLeaving did by stopping Device.server(). The cache eviction stays. The test should still show that the request reached the server, the screen was destroyed, and the failure afterwards did not crash the main thread.